When a chat is pinned from its chat-info screen, the message tab still lists it in plain recency order. A pinned conversation should stay at the top of the recent-chats list, with the other conversations keeping their newest-first order below it.

Right now the fragment's refresh path clears and refills `items` from the `recents` it receives, then calls `notifyDataSetChanged`, so the display order is simply whatever order the recent-contacts query returns, which is newest first. Pinning seems to mark a contact with tag 1. The pin-switch event and the code that sets the tag probably live elsewhere and still need checking. The list just ignores that tag. The simplest fix is to sort `items` by tag in descending order right after filling it. `Collections.sort` is a stable merge sort, so among contacts with equal tags the incoming recency order is kept. That avoids inventing a separate time comparator and covers both pinned and unpinned groups.

One edge case: any positive tag used for another purpose would also float upward, so tag values are worth checking. The test should message from two accounts so the later one is first. It should then post a sticky `StickRecentBen(true, ...)` for the earlier account and check that it moves to row 0, and that the stored contact's tag is 1.